The login view model names a local variable `countryCodeLong`. The name suggests a Long value, but it holds the country code value from the UI state, which is converted with `toInt()` and may carry a leading plus sign. Rename it so the name says what it holds, to avoid confusing readers.

In the phone-parsing block of `LoginViewModel`, the local variable `countryCodeLong` is read from `uiState.countryCodeValue` and then passed through `toInt()` into `getRegionCodeForCountryCode`. The existing comment says `toInt` accepts a leading plus sign, turning "+964" into 964. That means the value is probably a string. The "Long" suffix is misleading, since nothing here is a Long. I'm renaming it to `countryCode` to match the field it comes from. This fits the wider cleanup of opaque or misleading names like `p1`, `flagOne` and `dialogWidth`.

This is purely a rename. The two uses are inside the same try block, so both have to change together. The parse logic, the region lookup and the exception propagation the comment describes all stay the same. No behaviour changes, so no new test is needed. Any existing parsing test should still pass, with "+964" still resolving to its region.